In the favorites list, items whose thumbnail is not yet downloaded can show a stale image from a recycled row, meaning another favorite's thumbnail. While a thumbnail is still downloading, the row should show the default favorite icon so users never see a wrong picture.

Today FavoriteAdapter calls DensityUtils.isFileExists to check whether the thumbnail file is local. If it is, Glide loads it into iconView. If it is not, the code builds a FavoriteAttachDownLoadParam and starts a download, but leaves iconView untouched. The comment says as much: nothing is loaded on the download path. Because views are recycled, iconView keeps whatever the previous bind put there. A Glide request from that earlier bind may also still be in flight and land later. The same pattern appears in a second bind path further down the file, so both need the fix.

On the download branch I clear any pending Glide request for iconView first, then set R.mipmap.default_favorite_icon. Setting only the resource would not be enough, since a late Glide callback could still overwrite it. I also update the comment to match. A test should bind a row with a local thumbnail, rebind the same view to a favorite without one, and check that the default icon shows.